The app has several copies of ErrorReporter in different packages (xl, error, result, logging, app.logging), and callers pick one more or less at random. Reporting should go through a single shared ErrorReporter. That way errors are handled the same way everywhere, and the duplicate copies can be retired.

ValueMapper imports ErrorReporter from xl. It calls ErrorReporter.report(e) when parsing lastModificationTime or reading DaoMeta fails. Other classes import the same-named class from error, result, logging or app.logging. I am consolidating on one errors.ErrorReporter, so each caller only needs its import changed. The report(e) call stays the same, assuming the shared class keeps a static report that takes an exception. I still need to confirm that signature. Where a file also imports xl.ErrorPair or xl.Result, those imports stay, because only the reporter moves.

In this file, DaoMeta's accessor is also changing. getLastModified becomes getLastModificationUnixTime, which makes it clear that the value is unix time, matching the parsed lmt. The freshness check keeps its meaning: an update is needed when meta is null or the stored time is strictly less than lmt. A test should pin down three cases: null meta, older stored time (update), and equal or newer stored time (no update).